In the toolbox UI, keyboard actions keep using stale values: if the navigator, wide mode, window descriptor or settings change, the shortcuts still act on the old ones. Separately, when an environment is unavailable, the snackbar and back-navigation fire during composition and repeat on every recomposition. Both should behave correctly and only once per relevant change.

Right now the key-action registration sits in a LaunchedEffect keyed on Unit, so registerActionsEffect captures keyEventHandler, navigator, wideMode, windowDescriptor and partialInternalSettings from the first composition only. If wideMode flips or the settings change, the registered actions keep the old values. I key the effect on every captured value so it restarts and re-registers whenever any of them changes. I'm not using rememberUpdatedState, because the registration itself closes over these values. Restarting also cancels the old effect. Whether registerActionsEffect actually cleans up on cancellation still needs a look.

In withEnvironmentManagerOrElse, the id-present-but-no-envView branch launches the snackbar and calls LocalNavigator.current.back() straight from composable code. That is a side effect inside composition, and it runs again on each recomposition. I read LocalNavigator.current in composition, then move the snackbar launch and navigator.back() into a LaunchedEffect keyed on id, so they run once per id. A test should check that recomposing with an unchanged id gives one snackbar and one back, and that toggling wideMode re-registers the actions.